Each time the flex config is applied while the feature is enabled, a domain-switch stat is reported for the telecom, mobile and unicom domains, even when the incoming domain is the same as the current one. Those repeated no-change reports fill the stats with noise. A switch should be reported only when a carrier's domain actually changes.

Today, for each carrier, the config parsing reads the domain with optString. If the value is non-empty and this.enabled is true, it calls DnsStats.reportDym with the old and new domain, then stores the new value. Nothing compares the two values, so a config refresh that resends an unchanged domain still produces a report. The existing comment also says the old value may be null on the first update.

I want to add one more condition to each of the three reporting checks, using TextUtils.equals on the stored field and the incoming value. TextUtils.equals handles null, so a null old value on the first update compares as unequal and still reports, just as it does now. I am keeping the assignment unconditional, since it is harmless when the values match. A test should show that applying the same config twice with enabled true gives a single report per carrier, that a changed domain still reports, and that an empty value neither reports nor overwrites the stored domain.